In ICandidateLoginReportServices, the parameter names on getCandidateTestReport and pagination don't say what the values are. The int called pageNumber and the String called loginID mislead implementers and callers. The names and the Javadoc note should say what is actually passed, so callers supply the right values.

Both report methods name their int parameter pageNumber and their trailing String loginID. The intent is that the int is a start offset into the result set and the String is free search text, probably matched against more than a login ID. A caller reading pageNumber might pass a 1-based page index where an offset is expected, and loginID suggests an exact-match filter. I'll rename these to start and searchText in both signatures. The Javadoc on pagination says the argument order differs and that the String comes last, so it needs updating to name searchText. I'll keep the order and types as they are, so nothing breaks at call sites.

Some of the sibling report interfaces are getting the same pageNumber-to-start treatment, so I'll keep this naming consistent with them. The implementing class probably uses the old names in its own signatures and in query building. It still needs a look, especially to confirm the value really is used as an offset. A test should pin down that start is an offset and not a page index, for example by checking that start 0 returns the first rows. It should also show that searchText filters the results as intended.